The association manager's update call decides presence observation with a single yes/no on the transport flag. It starts CDM presence observation for any address when the flag is true and stops it otherwise. It never checks whether the address is actually associated with CDM, what Android version is running, or which Play services version is installed. The shared presence-registration rules already handle those cases, including skipping unassociated watches with a warning and gating the connection-client observation on GMS version. Updating an association should follow those same rules, so presence handling is consistent and version-appropriate. The association request's Wear LE filters should also be marked when they are added.

Today `updateAssociation` launches on the main dispatcher and toggles `cdmWrapper.startObservingDevicePresence` or `stopObservingDevicePresence` based only on `secureTransport`. That branch ignores everything the suspend extension `updateDevicePresenceRegistration` already encodes. According to its doc, that extension does nothing below Android S, and from S up to but not including TIRAMISU it also returns when no LE condition is met. It leaves addresses that are not in the CDM associations untouched and logs a warning instead. It only observes through the connection client from GMS version 222412000 onward. Two code paths with different rules for the same watch will drift, so I want `updateAssociation` to delegate to the extension and drop its own branch.

Because the extension is written on `CdmAssociationManagerImpl`, it can only reach members that are at least internal. It needs `cdmWrapper`, `connectionClient`, `bluetoothAdapter`, `packageManager` and the companion `TAG`, so I widen those from private to internal. I widen rather than pass them as parameters so the extension keeps its receiver-based shape. In the extension I switch to `getAssociations()` for the membership check and to `packageManager.isGmsVersionAtLeast(...)`, and I import `TAG` from the companion. `secureTransport` stays in the override's signature because the interface requires it, but it no longer drives the decision here. The extension takes the device address alone. I should check that callers don't depend on the flag forcing a stop.

Separately, in the association request builder I call `WearFilterMarker.mark()` right after each of the two Wear LE device filters, the non-wear2 one and the wear2 one, is added. Tests should pin down a few things. An unassociated address triggers neither start nor stop. Below S nothing is touched. The connection-client path is skipped below the GMS threshold while CDM observation still starts. Building the request marks exactly twice.